The tab class is called `WebViewTab2`. The name gives no hint of what it does, and it reads like a leftover second copy of `WebViewTab`, which is a different thing: the node type. The tab type should carry a clear name that says it is a browser tab, so that readers stop confusing the two.

The class in question represents a whole tab. It holds a `currentNode` of type `TabNode`. Its companion has `createTab`, which wraps a fresh `WebViewTab` node and sets `quiet`, and `storeTabState`, which writes only when `pendingStore` is set. `WebViewTab` itself is the per-page node. Having `WebViewTab` and `WebViewTab2` side by side suggests the second one is a newer version of the first, which it is not. I'm renaming the class to `BrowserTab` and leaving `WebViewTab` as it is, because that name does fit a node. This is a pure rename with no change in behaviour.

Everything that names the type has to move with it. That covers `SaveWebPageUtil.savePage`, the `TabChromeClient` and `TabWebViewClient` constructors, `AppTabHandler`, `WebMenu` and its inner classes, and every field, list, return type and `restoreTab` call in `TabController`. There are probably more callers, so I'll search the whole project for any remaining reference, including ones inside strings or reflection. No new test is needed. A successful build plus the existing save-page and tab-restore flows running unchanged is enough to pin this down.